The main activity carries small bits of noise that make it harder to read. There are redundant casts on view lookups. The preferences file is opened with a bare 0 and a comment explaining it means private mode. An unused preferences handle is fetched inside the list item click handler. The loading-dialog delay uses throwaway local variables. The companion detail activity has similar leftovers. I want these tidied so the code says what it means directly, and behaviour has to stay exactly the same, because ad loading, cached ad units and navigation must not change.

In mainactivity, onCreate looks up the list view, the banner layout, its button, image and text and casts each result explicitly. The adapter's getView does the same for the row's text view. Since findViewById is generic and infers the type from the assignment, these casts are redundant and only add clutter. Dropping them gives the same types with no change at runtime.

The preferences file "MyPref" is opened in three places with the literal 0: once in onResume to read the cached "lovininter" keys, once after the fetch to write them, and once in the list's onItemClick. Two calls have a comment saying 0 means private mode. I'll use MODE_PRIVATE, which the activity inherits from Context and which has the value 0. The constant makes the comment unnecessary, and the file name and keys stay untouched. This matters because the existing comments warn that the read keys must match the written ones, and that "iii" marks nothing cached. I keep both calls identical so that contract holds.

Inside the list's onItemClick, a SharedPreferences is fetched into sharedPref and apparently never used. I should confirm nothing further down in that handler reads sharedPref before I delete it. If nothing does, removing it simply drops a pointless lookup on every tap.

For the loading dialog, the code builds a Handler on the main looper and a local delay variable, then posts a runnable that dismisses the dialog and shows the AppRate prompt. I'll inline both into one postDelayed call with 5000. The delay stays fixed at 5000 ms, the main looper is still used, and the runnable body is unchanged. I'm not extracting a named constant because the value is used once and the comment above already explains it.

In snakeactivity, the Intent held in inn exists only to read extras, so I'll call getIntent().getExtras() directly. The missing null checks stay as they are, and the comment still warns about them. The share intent's fully qualified ACTION_SEND becomes plain Intent.ACTION_SEND, which refers to the same constant. In apprating, the store URL is built by parsing a Uri and then concatenating it with a string, which works only through implicit toString. Concatenating the prefix string with the lowercased package name and parsing once gives the same final string, so I'll write it that way and trim the comment about Uri concatenation.

There is no behaviour to test beyond regression checks. Tapping a row should still open snakeactivity with the same extras. Interstitial units cached in "MyPref" should still be read back on resume. The loading dialog should close after the same delay and then show the rate prompt. The rate action should still open the same store link built from the lowercased package name.